DvirManager no longer fits the reworked database helper layer. Saving a DVIR or an inspection point has to go through the helper's row-count update, and creating DVIR media can legitimately produce nothing. The signatures need to say so honestly, so the DVIR flows build and behave correctly again.

Right now updateDvir marks the DVIR's restState as DIRTY and returns dvirDbHelper.update(dvir). savePoint returns dvirPointDbHelper.update(dvirPoint). Both promise an Int row count. With the helpers reworked, plain update probably no longer gives that count cleanly, or resolves to the wrong overload. Both helpers offer update2, and I'll route both methods through it. The public signatures of updateDvir and savePoint stay unchanged, and the DIRTY marking still happens before the write. I'm not wrapping or casting the old update, because that would only hide a mismatch the helper already solves.

createDvirMedia is declared to return a non-null Media, but the media-creation path can come back empty. So I'll make it return Media? rather than force a non-null assertion that would crash. Every caller then has to handle null, and I still need to check each one. The same helper rework probably explains why the email dialog casts the findById results and now reaches the media type through OkHttpHelper.MediaTypeFactory.getMediaType(). Tests should pin down three things: updateDvir still sets DIRTY and returns the helper's count, savePoint returns its count, and callers cope when createDvirMedia gives null.